The pay-step tracking in DeviceSupport does its own timing and reporting for the sign-page flow: page open, return, order or pay failure, and pay success. PayChannelSettings also holds the timestamps and a step callback for this flow. With two places owning the same stamps and reports, they can drift apart, and an event could be reported twice or inconsistently. The sign-page step reports should have a single owner in PayChannelSettings, and DeviceSupport should keep taking the same step notifications. The reported events, their fields and the one-report-per-return rule must stay the same.

Today `DeviceSupport.onStep` does all the work itself. On `SIGN_PAGE_OPEN` it stores the current time in `PayChannelSettings.signPageOpenTime` and clears `signReturnTime`. On `SIGN_RETURN`, if an open time exists, it reports `dv_pay_alipay_stay` with a `time` value clamped at 0. It then stamps the return time and clears the open time, so a second return reports nothing. `ORDER_FAIL` and `PAY_FAIL` report `dv_pay_failed_behavior` only after a return stamp. That report carries `time` and `failType`, plus `payOrderId` when the order id is non-empty, and `code` and `messageInfo` (null becomes "") when a message is present. `PAY_SUCCESS` reports `dv_pay_success_behavior` with `time` and an optional `payOrderId`. Both outcome branches reset both stamps afterwards. A few statements, such as `map.toString()`, `extras.toString()` and `step.name`, compute values that are never used.

The problem is ownership. The stamps live in `PayChannelSettings`, and it already exposes a `callback` with an `onStep` of the same shape. This class writes those stamps directly and sends the reports itself. Two owners of one piece of state is how the flow ends up double-reporting or drifting when only one side gets updated.

I want `DeviceSupport` to keep implementing `onStep`, since callers probably still reach it through the interface. Its body should forward to `PayChannelSettings.callback.onStep(step, orderId, message)` as a one-line expression body that returns Unit, with a short comment saying where the logic now lives. I could instead extract the branches into a shared helper that both classes call. But the callback already has the matching signature, so simple forwarding is the least surprising fix and leaves no second copy behind.

Before relying on it, I still need to check what the callback actually does. It should set and clear the same stamps, clamp elapsed time at 0, leave out an empty order id, turn a null `messageInfo` into "", and use the same three event names. If any of that differs, the report output changes silently. I also need to confirm that the callback does not route back into `DeviceSupport.onStep`, because forwarding would then recurse. I should also see whether `callback` can ever be swapped out or left unset at runtime.

After this change `ReportHelper` is no longer used in this file, so its import goes. Nothing else here depends on the removed branches, as far as I can tell from this file.

Tests should drive the step sequence through `DeviceSupport` and check the reports. An open at 1000 followed by a return at 4500 should report a stay time of "3500". A repeated `SIGN_RETURN` should report nothing. A failure or success after a return should report exactly once, and a second outcome should produce nothing. An outcome with no prior return should report nothing. An empty order id should leave out `payOrderId`, and a null message should leave out `code` and `messageInfo`. A clock that moves backwards should yield "0".